The promotion card presenter crashes as soon as it is used. Binding, unbinding or creating a view holder throws a NumberFormatException. Adjusting a prompt card's label and layout parameters throws the same exception. The cause is that the code parses an empty string as an integer before picking which branch to take, and Integer.parseInt of an empty string always fails. Promotion cards therefore never show on screen. The presenter should run its normal path every time, so cards bind, unbind and lay out without throwing.

Every method in PromotionCardPresenter runs a guard such as `Integer.parseInt("") != 0` or `== 0`, and only then chooses a path. Integer.parseInt of an empty string throws NumberFormatException on every call, so no branch is ever reached. The "real" branch is clearly the meant one: it assigns `viewHolder.view`, builds the `ExploreCardView` from the context, reads `binding.label` and decodes the message. The other branch only sets nulls, empty strings and step numbers, which would break the code after it anyway. So the guard is meant to always evaluate to zero.

The smallest fix that keeps each method's shape is to parse "0" in place of the empty string. Then `!= 0` is false and `== 0` is true, and each method takes the meaningful branch. I could delete the guards and the dead branches outright, but that would change the control flow around the `step` and `pending` variables. Those variables feed later switch-like logic that I would rather not touch in the same fix. Parsing "0" keeps every other line as it is. The same pattern appears in other presenters and selectors, in the click listener, state loader, fragment producer and playable lambdas, so I am changing all of them together. A partial fix would only move the crash into another class. Those playable lambdas also probably need their `Unit` import and their post-event call name checked against what now compiles.

A test should create a view holder through this presenter, bind it, unbind it and run the label/layout adjustment for a card with a dimension resource set. It should assert that nothing throws and that the view comes back as an ExploreCardView.